The MoEngage payload parsing still relies on the `isEmptyText()` helper from `app.text`. That helper is being phased out across the project (other files change with this too). I want this model to stop depending on it while keeping the same link and screen selection: prefer moe_webUrl, fall back to gcm_webUrl, and let a link win over an activity name.

`MoEngagePayload` reads moe_webUrl from the bundle and falls back to gcm_webUrl when the first value is empty. It does this in two places: when it works out the `PayloadType` and in `toSolririoNotificationPayload()`. It also checks gcm_activityName, and a non-empty deep link then produces `RichLanding` instead of `ScreenNavigation`. All of these checks call `isEmptyText()` from `app.text`. Every value has already gone through `orEmpty()`, so none of them can be null. That means the plain Kotlin `String.isEmpty()` can replace the helper directly, and the `app.text.isEmptyText` import can be dropped.

I still need to look at what `isEmptyText()` actually does. If it treats whitespace-only strings as empty, switching to `isEmpty()` changes behaviour. A moe_webUrl of only spaces would then block the gcm_webUrl fallback, and a blank activity name would count as present. I chose `isEmpty()` over `isBlank()` so the check means exactly zero length. If the old helper trimmed, I'll need to decide on that deliberately.

Any other callers of the helper elsewhere need the same treatment. Tests should cover these cases: both URL keys missing gives an empty link; moe_webUrl is preferred over gcm_webUrl; a gcm_webNotification open type gives `DeepLink`; an activity name together with a link gives `RichLanding`; an activity name alone gives `ScreenNavigation`. A test should also record how whitespace-only values are handled.